Cancelling reminders should work against the same Context that the reminders manager is built with, so that the sleep diary and guide alarms it scheduled really get cancelled. Today the cancel action gets its context through a separate `remindersContext` accessor instead of the manager's injected context, which is private. This keeps the two code paths apart and fragile.

Right now `doExecute` casts `remindersManager` to `RemindersManagerImpl`. It gets the `AlarmManager` from `remindersContext`, then builds a `RemindersReceiver` intent for each pair of request code and type (42 for "sleep_diary", 33 for "guide"). It wraps each in `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and cancels it. The manager holds the real injected `Context`, but as a private constructor property, so the action can't reach it directly and goes through `remindersContext` instead.

I'll make `context`, and also `clock` and `dorvoMexRepository`, plain public vals on `RemindersManagerImpl`, and use `context` throughout the action. A dedicated cancel method on the manager would also work, but exposing the property keeps this change small. `AlarmManager` matches by request code and intent, so cancelling with the same context and codes used when scheduling is what matters. `context` is non-null in the constructor, but the safe call on `getSystemService` stays, so a missing `AlarmManager` is still skipped silently.

Separately, `isCustomisedNotificationsEnabled` becomes a function instead of a property. The declaration on the implemented interface and every caller probably need updating to match.

A test should mock `AlarmManager` and check that `cancel` runs once for each of 42 and 33. The intents should be built from the manager's `context`.